Every screen that opens the "/select/pet" picker uses the bare literal 100 as its request code, both when launching and when matching the result in onActivityResult. City selection does the same with 101. These duplicated magic numbers can drift apart or collide without anyone noticing. The request codes should have one shared definition that every caller and result handler uses.

FosterOrderInfoActivity launches the pet picker with navigation(this, 100) from fosterOrderInfo_kindRow. It then matches 100 in onActivityResult to fill the row label and store the id. The adopt, pair and appraisal screens repeat the same literal, and the hospital and adopt-pair lists repeat 101 for city selection. Nothing ties each launch to its result branch, so changing one number and not the other silently drops the result. A new screen could also reuse 100 for something else.

I want the constant to live on PetSelectActivity as SELECT_PET_REQUEST, next to the picker that owns it. Callers import it and use it in both places. City selection already has SelectCityActivity.getInfoFromData, so its code belongs there as REQUEST_CODE. The callers here don't need any other change. The comments that still cite 100 or 101 become stale and probably should point to the constant. The constant must keep the value 100 so that behaviour doesn't change. The constant values also need to be distinct from each activity's other request codes, such as the media-picker branches. A test should check that picking a pet still updates the kind row and the saved id.